The ask-an-expert test only checks one category tab of the expert picker, the one the comment labels 法律. Nothing shows that the other tabs list their own experts. The helper that fetches a tab's view also assumes the fragment manager holds exactly the pager pages, in tab order. That assumption can break and point the test at the wrong page. I want the test to confirm that every category tab lists an expert seeded into that category, and to reliably get the page that belongs to a given tab.

Right now expertTab sets the ViewPager's current item, settles, and then takes getSupportFragmentManager().getFragments().get(tab).getView(). That works only if the manager's list contains just the pager fragments, in tab order. Pages that are attached lazily or kept offscreen, or any other fragment the activity adds, would shift the indices. Once the test walks through all the tabs this becomes a real risk. The pager already knows which fragment belongs to which position, so I will ask its adapter directly. I cast pages.getAdapter() to FragmentPagerAdapter and call getItem(tab).getView(). One thing still needs a look: the picker's adapter must return the fragment instance it keeps for that position, not a fresh one. A fresh instance has no view, so the helper would get null.

For coverage, I seed three more experts alongside 合同行家 (131): 产品行家 with 111, 投资行家 with 121, and 求职行家 with 141. I keep their names in an array ordered by tab position. After the picker is set up, I loop over the tabs and look up each name in that tab's rv_expert list with indexOf. I am assuming indexOf fails the test when the name is missing; I should check that, because otherwise the loop proves nothing. The codes 1x1 probably map to the category of tab x−1. 合同行家 at index 2 matches the existing comment that tab 2 is 法律.

The rest of the flow stays the same. It returns to tab 2, taps 合同行家, and goes on to payment. The Fragment import goes away and FragmentPagerAdapter replaces it.